In UseBiometricsActivity, the voice command result handler and the toggleSwitch method still use placeholder local names: a boolean called z, a long called j, and a string local str that only ever holds "110". Anyone reading the Iris/Fingerprint precondition check or the analytics logging has to trace each variable back to find out what it means. I want these locals to have names that say what they hold, and I want the one-off string gone. Behaviour, logged values and the NLG requests must not change.

In onResult, z starts as true. For commands that only send result -1, z is set to false when neither "Iris" nor "Fingerprint" is enabled according to AppInitializer.isEnabled. If it is false, a BiometricsPermissionOff precondition NLG is requested before sendResult(-1). In toggleSwitch, j starts at 0 and becomes 1 when enable is true. It is then passed with str, which is always "110", and the event id to SamsungAnalyticsLog.insertEvent. The logic is fine. The names are the only thing hiding it.

My plan is to rename z to biometricEnabled, rename j to eventValue, and pass "110" directly at the call. That removes the str local, which served no purpose. I could also fold the flag into a single if, or turn eventValue into a ternary like the AnalyticsLogger call just above it does with 1000L/0L. But this should stay a pure rename, so that it is easy to check that the control flow is untouched. A restructure can come later if someone wants it.

Edge cases: eventValue must still be 0 when enable is false. biometricEnabled must keep its default of true for the cases that never reach the check. Each new name has to replace every use inside its own method, and a local z or j somewhere else must not be caught by mistake. Nothing else needs to change, because every name here is method-local. The tests I would rely on: a -1-only command with both biometrics off still requests the precondition NLG, and with either one on it does not. For toggleSwitch, insertEvent still receives "110" and a value of 1 or 0 that matches enable.